Resource lookups across the reader adapters and activities go through numbered variants of the ResourceUtils helpers, such as getDrawable4, getColor4 and getInteger2. This makes call sites noisy and inconsistent. All callers should use the plain getDrawable, getColor and getInteger names, with the same behaviour for day and night theming.

In MenuGridAdapter's holder, bindData sets the icon from data.iconRes. It then loads that resource again through ResourceUtils.getDrawable4 and picks a text colour through ResourceUtils.getColor4. The choice between uniform_text_1 and night_text_color depends on ReadSettings.isDayMode. That colour tints a copy of the icon, which replaces the plain image. The numbered suffix tells a reader nothing, and every adapter and activity repeats it. I want the plainly named getDrawable and getColor instead. I am not adding wrappers or aliases, because that would keep two spellings alive.

The day and night branches stay as they are. Only the method name at each call changes. The other callers need the same rename, including BatchChapterAdapter, RewardChapterAdapter, ParagraphMarkActivity and AutoSubRecordActivity (getInteger2 becomes getInteger), and RewardChapterAdapter's inflate4 becomes inflate. I still need to confirm that the plain methods exist in ResourceUtils with matching signatures and return the same values. A check should then confirm the tint matches in both modes.